The shared module classes this program depends on have been renamed, and several have moved to new packages. This includes the base module, whose language-bearing parameter structure also has a new name. BRLEA_02 still refers to the old class names, packages and field, so it no longer builds with the rest of the project. It needs to point at the current names so it compiles and gets the same injected modules as the other programs. Its behaviour must not change: the language-driven translation at start-up and the four transfer lookups should work exactly as before.

This program gets its collaborators by field injection. muModule, bua3Module, m5fModule, m5Module, ifconModule and mdvModule are declared with the old types: ua3MUB, ua3Bua3, ua3M5F, ua3M5, ua3IFCON and ua3MDV. ua3DA8 and ua3KEY are imported from their old packages. The base module has been renamed and moved into a base package. ua3DA8 moved with it and keeps its name. ua3KEY now sits in an operations package under the same name. The MU, M5, IFCON and MDV classes have new names, and MDV moved into an inventory package. Until the declared types match, the program does not compile, and injection could not resolve it anyway because it binds by type.

The other consumers, such as GMSI01, ODCR01 and BREN30, handle this by changing the import and the declared type while keeping the field names: bua3Module, muModule, mdvModule and so on. I'll do the same here. Renaming the fields would spread the change into every call site for no real gain, and it would break the pattern the other programs follow.

I could also leave deprecated aliases under the old names so this file needs no edits. I don't want that. These modules hold shared data structures that the program reads from, such as the language code. A second class that injection can bind separately risks the program reading a different instance from its neighbours. Pointing straight at the new types keeps a single binding per module.

Inside the body, the only member rename that reaches this file is the base module's parameter structure. It was b£2$ds and is now paramsDs, and £inizi reads ££b£2i from it in several places. The first place is the guard that calls £iniztr only when the language code is not blank. The second is a bare .ne(Specials.BLANKS) call whose result nothing uses; its meaning is unclear and it probably deserves a separate look, but here I'm only updating the name. After that come the four transfer setups that pass the language into transferModule.£a£bdsi.£a£bi_li through a (QString) cast. The inner field ££b£2i keeps its name, so only the container name changes. The other base structure, b£1$ds, became settingsDs, as GMSI01 shows. I should search this file for that name and for any other base-module members that may have been renamed in the same pass.

Several imports stay as they are because those classes did not move: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G30, ua3IFART, ua3RITES and ua3TNU in the Bua3 package, plus ua3Aua3B and ua3M5D. Some programs elsewhere also have other classes renamed, such as P5, GMS and the C5 modules. I need to check that BRLEA_02 does not use any of them through a path I haven't updated. The compiler will catch any that remain. Other programs outside this set probably need the same treatment, which I'll check across the project.

The first thing a test should pin down is that the program compiles and injection starts it with the new types. Beyond that, it should cover £inizi with a base module whose ££b£2i holds a non-blank language: £iniztr runs, and each of the four transfer setups (£G30 with £30A, £G30 with P30, £G18_D with D18, and TXT with INT) receives that same value in £a£bi_li. With a blank language, £iniztr should not run. That shows the rename kept the language flowing through unchanged.